The image and activity AJAX callbacks each hold a reference to the HttpClientUtil that created them, but they already capture its activity and bundle when the request is sent. That leftover reference is clutter and ties each pending callback to the client object. It should go, without changing how responses are delivered.

ImageAjaxCallBack keeps a private, non-final clientUtil field. Its constructor assigns it and then copies clientUtil.activity and clientUtil.bundle into final fields. The comment explains that these are taken at send time, so that a later setActivity does not take the answer. Once that snapshot exists, the stored clientUtil only matters if some method still reads it. If one does, it is a way back to the client's current activity, which the snapshot is meant to avoid. I plan to drop the field and its assignment and keep the constructor parameter, since it is still needed to read activity and bundle at construction.

ActivityAjaxCallBack has the same pattern, so I am changing it too. Before removing the field from either class, I still need to check that no callback method, such as onSuccess or onFailure, reads clientUtil. If one does, that use should move to the snapshotted activity and bundle rather than keep the field. A test should send a request, call setActivity before the response arrives, and check that the original activity still receives the result.